The dispatch in SearchAssist that picks how to build a filter clause compares dbType values against bare integers 2, 5 and 4. The literals hide which column type each branch handles and can drift from the type definitions. The branches should name the string, date-time and boolean types directly, with behaviour unchanged.

Right now the condition builder reads searchHelperValue.dbType.getValue() and compares it against literal 2, 5 and 4. Those go to buildConditionForString, buildConditionForDate and buildConditionForBoolean. Any other value returns null, the same as an unregistered key. Only the trailing comments say what the numbers mean. If the type codes are ever renumbered, these checks would quietly send columns to the wrong builder or to null. So I want to compare against the named values on SearchAssistDBType: DB_TYPE_STRING, DB_TYPE_DATETIME and DB_TYPE_BOOLEAN.

I'll leave the branch order, the arguments and the null fallback exactly as they are. This is a rename, not a restructure. A switch on the enum itself is tempting, but it would mean more churn than this needs. I still need to check that those constants hold 2, 5 and 4 and that their type matches what getValue() returns, so the == comparison still behaves the same. A test should pass a column of each of the three types and get the matching clause. It should also pass one other registered type and an unregistered key, and both should still return null.